In the quiz, after answering a problem and tapping 查看解析, the analysis screen should still show which answer was picked for that problem. Today the option chosen, such as 只关心成绩, is probably not shown with its selected check mark. That leaves the user unsure what they answered while reading the explanation, so the analysis should keep that problem's own choice marked.

The quiz test already chooses an answer, taps 查看解析, and checks three things: the analysis text 答题解析：家长的榜样作用很重要。 appears, the next problem's text 受到欺凌的信号 is not shown yet, and the button reads 继续答题. It never checks the check icon beside the chosen option. My guess is that the option list redraws for analysis from state that is reset or shared across problems, perhaps held by the adapter or the activity and not by each problem. The fix should make the analysis read the selection that belongs to the problem on screen. It should not simply remember the last tap, because that would break once the user moves on to the next problem.

To lock this in, I am adding to the existing flow, not writing a new test. While the analysis is showing, I find the row holding 只关心成绩 and take its first child as the check ImageView. This depends on the row layout, where the icon comes before the text. I then use Robolectric's shadowOf on the drawable to assert that it was created from R.drawable.icon_check_problem_p. After that I keep the existing checks: 继续答题 and moving on to 受到欺凌的信号.